When a source row repeats an existing (type, groupkey, second) key, the merge code reads the earlier row and the current row into variables whose names are misleading, so it looks as if texts are swapped by mistake. The names should say which row each value comes from, without changing the merged output.

In the duplicate-key branch, the code looks up the earlier row through rowIndex. It reads that row's text into Text1 and its value into OldValue. It then reads the current sourceRow's text into Text2 and its value into ValueKey. The result row gets Text2 and ValueKey in ResultText1 and ResultValue1, and Text1 and OldValue in ResultText2 and ResultValue2. The behavior is consistent: the current row goes in slot 1 and the earlier row in slot 2. But writing Text2 into ResultText1 reads like a bug, and ValueKey holds a value, not a key.

I'm only renaming, to OldText, NewText and NewValue, so the old/new pairing is obvious next to OldValue. I could instead swap the put calls so the numbered names line up, but that would change the output columns, which is not wanted. The TextKey variable, reused for both name lookups, can stay as it is. A test should run a merge containing a duplicate key and confirm that the current row lands in Text1/Value1 and the earlier row in Text2/Value2, exactly as before.